The saved-login history entry uses field names that do not match what it stores. The value called `avatarUrl` actually holds the password hash used for login, `nickName` is written under the old-password key, and `token` holds the login type (for example "0"). Callers such as the second-login screen and auto-login read `avatarUrl` to get a password, which is confusing and easy to misuse. The fields should be named for what they hold, with saved history on existing devices still loading unchanged.

Today `HistoryEntry` has `uid`, `nickName`, `avatarUrl` and `token`. In `save()` these go to `SdConfigStore` under `egAccountKey`, `egOldPwdKey`, `egNewPwdKey` and `egTypeKey`. So the names do not fit the keys. `clearFirst()` blanks `avatarUrl` and `nickName`, which really means it clears the stored passwords. `SecondLoginFragment` fills `avatarUrl` with `CommonUtil.md5Hex(pwd)` and `token` with "0". `LoginManager3` passes `first.avatarUrl` into `login2` as the password.

I'll rename the fields to `oldPwd`, `newPwd` and `type`, matching the key constants, and rename the four-argument constructor's parameters the same way. I won't add accessors or a wrapper over the old names. The old names are the problem, and keeping them as aliases would keep them in use. The `SdConfigStore` keys stay as they are, so data already on devices maps onto the new fields without migration. The load path probably reads the same keys into these fields, and it still needs a look to confirm it uses the renamed ones.

Every reader and writer has to change with this. That means `SecondLoginFragment` (both the 2022 retry branch and building a new entry), `LoginManager3`'s auto-login, and the tests that assert on `avatarUrl`. Anything else that touches the fields will fail to compile, which makes any missed caller easy to find. The tests should still check three things. A reloaded history keeps the same entry count and order. `clearFirst()` leaves an empty `newPwd` on the first entry. A failed login leaves the previous entry's `newPwd` hash in place.